The upload and file handlers, and the policy page, refer to the shared group quota in GB under several different names, but the shared quota policy exposes it only as the shared quota. All of those names should work and give the same value, so every handler enforces one identical group limit.

Today both group-quota checks in this add-file request read policy.getSharedQuota(). They multiply it by 1024L three times to get a byte limit, for example 5 GB becomes 5,368,709,120 bytes. They set groupQuotaExceeded to 1 when group usage plus storageUsed is strictly greater than that limit. The other handlers and the policy page use other spellings of the same value. I could rename getSharedQuota, but that would break existing callers and probably any property binding. Instead I will give SharedQuotaPolicy thin accessors that delegate to getSharedQuota, plus setters that delegate to setSharedQuota and setMaxPercentage. That keeps a single stored value behind every name.

In this file both checks move to getQuotaInGb. The arithmetic, the 1024L long literals and the strict comparison stay as they are. The updated, copy, moved, new-file and permission handlers need the same treatment with the names they use. A test should confirm three things. Each alias returns exactly getSharedQuota(). The setters write through to the same fields. Usage exactly at the limit does not set the flag, while one byte over does.